In YEditText, the text-conversion path decides whether the content holds emotion markers, RC-format or Android-format, and records that in a local called `f`. The name says nothing about what it means, which makes the branch hard to follow. It should get a descriptive name, with behaviour exactly unchanged.

Right now `f` starts false. It becomes true when `containsRcFormatEmotion()` matches, in which case the text goes through `EmotionUtil.convertRcFormat2AndroidFormat` and then `convertCharacters`. It also becomes true when `containsAndroidFormatEmotion()` matches, in which case the raw text goes through `convertCharacters`. Otherwise the code just calls `setText(convertCharacters(...))`. After that, `f` gates building a `SpannableStringBuilder` and matching `getAndroidFormatEmotionPattern()` to swap markers for images. So the flag really means "the text contains an emotion", and `hasEmotion` says that directly.

This is a pure rename. I'll touch only the declaration, the two assignments and the `if` check, and leave the branch order and the conversions alone. Reworking the structure, for example building the spannable inside each branch, would change more than the readability problem calls for. The same cleanup of one-letter locals is happening in `ActivityUtil` and `ChattingActivity3`. A test should confirm that RC-format, Android-format and plain text each render exactly as before.